In the nearby screen, the stored location is overwritten by every location callback, including null results, server errors and fixes with illegal coordinates. A failed refresh should keep the last good fix, so that anything relying on the stored location still has a usable position.

Right now `onReceiveLocation` assigns `bdLocation` to the `location` field first, stops `bdLocationUtil`, and only then checks for null, `TypeServerError` and `isLegalCoordinate`. A failed callback therefore wipes the previous fix, even though the marker and list are left as they were. After such a callback the field can hold null or a bad fix while the screen still shows the old one, and other code reading `location` probably gets it wrong.

I'll run every check against the callback parameter and assign the field only inside the `isLegalCoordinate` branch, just before the marker is placed. That keeps the stored fix in step with what is drawn. `stop()` stays where it is, so one start still yields one fix. Other readers of `location` need a look to confirm they cope with it being an older fix. A test should send a good fix, then a null, then a server-error result, then an illegal coordinate, and assert that `location` still holds the first fix after each.